The fans-club joining dialog no longer lines up with the shared bidding library it depends on. It still uses the old purchase-completed event, an older way of reading the current user id, a generic image-loading call for the anchor's photo, and an outdated view-binding helper in its privileges list. Because the audience dialog announces a join with a different event, a successful join is reported inconsistently. The dialog should build against the current library, report a successful join the same way the audience dialog does, and show the anchor's photo as an avatar.

Today FansClubsJoiningDialog posts FansClubPurchasedEvent in onPurchaseSucceeded before opening FansClubsAudienceDialog through the activity's fragment manager. The audience dialog posts FansClubsMembershipChangedEvent after its own purchase path. So one user action, joining a club, reaches the EventBus as two different event types depending on which dialog completed it. Subscribers probably listen for only one of them, and some refreshes may be missed. The audience dialog is moving to FansClubsJoinSuccessEvent, and this dialog should post that same event. I am renaming the event, not adding a second one. Posting both would send the join twice to anyone who listens for both.

The rest of the file carries the same kind of drift. purchaseFansClub builds FansClubsPurchaseBody from MyProfileStore.getUserId(). I am switching to requireUserId(). A purchase only makes sense for a signed-in user, and failing loudly there is better than sending an empty id to the server. I still need to check what requireUserId does when nobody is logged in, and whether the Rx chain, the lifecycle binding and the doFinally(::hideProgress) call still clean up the spinner if it throws before subscribe. The anchor photo goes through ImageLoader5.loadImage. Since it is a person's avatar, loadAvatar is the better fit and probably applies the avatar placeholder and shape. In PrivilegesAdapter.ViewHolder, ViewBinders.bindView(this, id) becomes the top-level bindView(id) extension, which matches how BaseFansClubsDialog already binds its views. I am keeping the delegate approach instead of switching the holder to view binding, so the change stays small.

Other work comes with this. Every subscriber of the two old event types has to move to the join-success event. Imports of FansClubPurchasedEvent and FansClubsMembershipChangedEvent need a project-wide search, or the build breaks. The audience dialog's references to the "2"-suffixed views have to point at the base class fields. That means tvFansClubMembersCount becomes protected, the base calls setupParentLayout, and refreshView is replaced by requestFansClubsMembers. BaseFeedsFragment also needs TextFormatter.joinStrings. Those changes belong to the same library update and need to land together with this one.

For tests, I want to pin down that a successful purchase in the joining dialog posts exactly one FansClubsJoinSuccessEvent before the audience dialog is shown. The request body should carry the current user's id and the cost passed in. A failed purchase should go to ErrorHandler without posting any event. In both cases the progress bar should be hidden afterwards. A simple adapter test should confirm that the privilege icon and text views resolve from their ids.